For tiny apps that must use encrypted transport, plain-text "request"/"connectSocket" URLs are caught only when the scheme is lowercase. A URL like "HTTP://…" or "Ws://…" gets past the check. URL schemes are case-insensitive, so any casing of http: or ws: should be intercepted.

Right now the interception check for the "request"-style actions tests the url with url.startsWith("http:"). The "connectSocket" branch tests it with url.startsWith("ws:"). Both are case-sensitive prefix matches, and the existing comment says outright that only lowercase schemes are caught. An app can therefore send "HTTP://" or "Ws://" and avoid the log and the true return. Schemes are case-insensitive, so those URLs still reach the same plain endpoint.

I'd use String.regionMatches with ignoreCase=true at offset 0 against "http:" (length 5) and "ws:" (length 3). That compares only the prefix. It doesn't lowercase the whole URL, and it doesn't depend on the default locale the way toLowerCase() would. A URL shorter than the prefix just fails the match without throwing, and the TextUtils.isEmpty guard stays in place. "https:" and "wss:" still don't match, because the fifth or third character differs. The old comment needs updating. Tests should assert that uppercase and mixed-case http/ws URLs are intercepted and that https/wss still pass through.